A service that takes a WhisperLink connection has no way to tell which application on the calling device opened it. The caller's device already travels in the connection headers, but its app does not. Services need this to know who they are serving, so the calling app's id should reach the server side and be readable there.

Separately, when the server side closes a connection without ever setting a response code, the client gets no clear answer. It should see a plain server error in that case, not an unset value.

Today the client side of TWhisperLinkTransport fills its header map when it is set up: the service, the channel, the connection id and, when there is a source, the encoded calling device under "x-amzn-device". The server side reads those headers on accept and exposes them through getters such as getChannel and getServicesHash. Nothing in that map names the calling application. I want to add one more header key, "x-amzn-app-id", that the client fills from PlatformManager.getPlatformManager().getAppId() right after the device, plus a server-side getter that reads it back from the headers. Riding on the existing header exchange means no new round trip and no protocol change beyond one more entry. I still need to check what getAppId returns on each platform, and whether a null value in the headers survives encoding. Unlike the device entry, this one is put unconditionally.

The second gap is in close(). When the server side never set responseCode, it is still -1. checkAndWrite() then runs with that value, so what the client reads back is probably -1 or nothing meaningful. I want the server side to set the code to 500 before writing when it is still -1. I will guard the check on !clientSide, because the client never sends a response and must not get one forced on it. I will keep the existing catch of TTransportException when the peer is already gone. The class comment and the close() comment should say both things: the app id travels in the headers, and 500 is the default.

Tests should pin two things. First, a client opening a connection under a platform with a known app id makes that id readable on the accepted server transport. Second, a server transport closed without answering makes the client's open fail with, or report, a 500 rather than success or an unset code.